The naming in BaseBleManager is confusing to read and maintain. Several methods declare a local variable called mBluetoothGatt, which looks like a member field even though it is a per-call lookup. In writeCharacteristic, the service and characteristic being written are named readService and readCharacteristic, which wrongly suggests a read. Inside the class, the request type and request class are spelled out with the BaseBleManager. prefix for no reason. I'd like the names cleaned up so they say what the values actually are. This is a readability change only: behaviour must stay exactly the same.

Right now connect, disconnect and writeCharacteristic each fetch a BluetoothGatt into a local named mBluetoothGatt. By the usual convention that m prefix marks a member field, so a reader could think there is shared gatt state being overwritten. There isn't. connect stores the new handle in gattByAddress, and the other two look it up by address. writeCharacteristic then resolves the service and characteristic into readService and readCharacteristic and queues a WRITE_CHARACTERISTIC request. The "read" in those names is simply wrong and probably came from copying a read path. The method's own comment talks about the value sitting on the shared characteristic object, which makes the misleading name even more noticeable.

My plan is a purely local rename. The gatt locals become gatt. In writeCharacteristic the service and characteristic become gattService and gattCharacteristic. I'm not adding a field or a helper for the "look up the gatt, bail out if null" pattern. That pattern repeats, but pulling it out would change structure, and this change is meant to be a readability fix only. I also considered naming the characteristic just characteristic. That name is already taken by the UUID parameter, so gattCharacteristic avoids the shadowing confusion.

The qualified references to BaseBleManager.RequestType and BaseBleManager.GattRequest are all inside BaseBleManager itself. That covers queueRequest, writeCharacteristic and the GattRequest inner class's field, constructor signature and comparison. The simple names resolve to the same nested types from inside the class, so I can drop the prefix. GattRequest is a non-static inner class, so new GattRequest(...) inside an instance method still binds to this, just as the qualified form did. Any outside callers that use BaseBleManager.RequestType are unaffected, because public signatures keep the same types.

There are edge cases to check. The renamed local in disconnect must be the one on which disconnect() and close() are called, and the map removal and queue handling after it stay exactly as they are. The new local names must not shadow any existing field. I need to confirm the class has no field called gatt, gattService or gattCharacteristic. If one exists, the rename could quietly change which value is read. I'll search the file before committing to these names. The names gattCallback and gattByAddress are distinct, so they're fine.

Existing tests shouldn't need to change, since nothing observable moves. If there is coverage for writeCharacteristic, it should still confirm a few things: a missing gatt, service or characteristic returns without queuing; a found characteristic gets its value set; and a WRITE_CHARACTERISTIC request is queued for that address, carrying the value captured at construction. For disconnect, a test should confirm the gatt is disconnected, closed and removed from gattByAddress. Beyond that, a clean compile is the main check that every rename was applied consistently.